Click handler classes are imported under misleading aliases. In the navigation menu adapter, AnnouncementClick appears as ClickDispatcher, and other adapters do the same for SuggestionRowClick, SuggestionClick and BookingRowMenuClick. Readers cannot see which handler a listener uses. Call sites should use the real class names.

NavigationMenuAdapter imports app.ui.clicks.AnnouncementClick under the alias ClickDispatcher. Where it wires the more button on a MoreViewHolder, the call reads ClickDispatcher(1, item, this@NavigationMenuAdapter), so the call site does not show which click class is used. Other adapters have the same habit. SuggestionAdapter imports SuggestionRowClick as BookingClickHandler, and StationBookingsAdapter imports BookingRowMenuClick as BookingClickHandler too. One alias name pointing at two different classes is confusing, so I'm removing these aliases together across the adapters.

The fix is to import each class under its own name and call it directly. Behaviour does not change: the constructor arguments stay the same, including the integer 1 here. Nothing else in this file seems to use ClickDispatcher, but I'll check the file compiles after dropping the alias. I'm leaving the other `as` imports, such as MeltarioRepositoryApi, alone. No new test is needed. Existing click behaviour on the more button should still pass.